When the ellipsizing text view gets a maximum line count during construction, for example from android:maxLines in a layout XML, the limit is lost. getMaxLines2 reports -1 and the text is not cut to the limit. The view should keep a limit set this way, as it does for one set later through setMaxLines.

The maxLines field has the initializer -1. Java runs subclass field initializers only after the superclass constructor returns. The TextView constructor probably calls the overridden setMaxLines when it reads the maxLines attribute, and that stores the value. The initializer then runs and puts maxLines back to -1. So getMaxLines2 returns -1 and the ellipsizing logic ignores the limit.

A new constant or a different sentinel value would not help, because any initializer has the same ordering problem. So I drop the initializer from maxLines and add a boolean, maxLinesSet, also with no initializer. Its default is false, and setMaxLines sets it to true. Since neither field has an initializer, the value and the flag the superclass constructor stores now survive. getMaxLines2 returns maxLines when the flag is set and -1 otherwise, so callers still see -1 for "unset". Any other code that reads maxLines directly and compares it with -1 still needs a look, because an unset field is now 0. A test should inflate the view with android:maxLines set and check that getMaxLines2 returns that value. It should also check that a view with no limit still reports -1.